Key handling in Player, and in the other screens that read the keypad, matches raw numbers such as 52, 54, 50 and 53. Nothing says which key each number is. The keypad digit cases should name the standard keys, so readers can see the controls at a glance. Behaviour must stay exactly the same.

In Player.handleInput, the switch pairs each soft or arrow code with a bare digit-key code. Those are -3 with 52 for walking left, -4 with 54 for walking right, -1 with 50 for jumping, and -5 with 53 for attacking. 52 is the character code of '4', and the MIDP Canvas class defines KEY_NUM4 as exactly that value, and likewise for 6, 2 and 5. So I can replace the literals with Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM5 and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they remain valid case labels and the behaviour does not change.

I leave the negative codes as they are. They are device-specific, with no portable Canvas constant, so naming them would suggest a portability they don't have. The same goes for 103 in the screens that use it. The same digit mapping probably appears in other input handlers, such as the level select, pause and puzzle screens, so those need the same treatment for consistency. A test should check that each digit key still triggers the same action as before: walk left, walk right, jump when state < 2, and attack when state < 3.